The dialog factories are called initializeOnce, which suggests each one builds its dialog a single time and hands back the same object. In the factories I can see, each call returns a fresh dialog. Callers and the DI modules are misled by this. The factory name should say it returns a new instance.

Each dialog's static initializeOnce is simply a call to new on its own class. That holds for ExitDialog, ModelStartDialog, SearchDialog, ShareDialog and KeyBlockDialog, and SearchDialog's doc already says each call makes a new instance. So the name is what's wrong, not the behaviour. I'm renaming the factories to the conventional newInstance rather than adding caching to match the old name. Callers such as FeedbackDialog's initListeners, which assigns progressDialog once and later shows it, work with fresh objects either way.

Every call site has to move together. That means HomeModule, BrowserModule (DownloadDialog and ShareDialog), ModelTypeListModule (ModelNameDialog) and FeedbackDialog's initListeners (KeyBlockDialog). The DownloadDialog and ModelNameDialog definitions probably need the same rename. The Home provider javadocs also need updating. The remaining comments in HomeModule and BrowserModule still describe the dialogs as set apart from other objects, and that wording needs a look. A test should pin down that two calls to each factory return distinct instances.